Several activities carry leftover clumsiness that makes them harder to read. SQL strings are stitched together from literal pieces like "item" + " = ?". A dialog handler keeps a redundant local copy of the activity reference. A color is written as a raw hex literal with a throwaway local. Trivial temporaries are held only to be used once. None of this is a bug, but it clutters the code and hides intent. The goal is to tidy these spots so the code reads plainly, with exactly the same runtime behavior: same queries, same dialog, same menu icon tint.

In the item screen, toggling a favorite tries an insert into "favorite" and, on SQLException, deletes with a where clause built as "item" + " = ?" spread over three lines. The coupon redeem handler copies ItemActivity.this into a final local named activity, used only for the CouponBook constructor and the Toast. The menu tint stores 0xFFFFFFFF in a local before building a LightingColorFilter from it. Each of these is just noise. The concatenated literals come out as the single string "item = ?". The anonymous listener can reach the outer instance directly. Opaque white is what Color.WHITE already names.

So I fold the where clause into one literal and drop the activity local in favor of ItemActivity.this inside onClick. I also import android.graphics.Color and pass Color.WHITE for both the multiply and add arguments. The comment about every pixel turning white while alpha is kept still holds. I keep ItemActivity.this rather than a bare this, because inside the OnClickListener this would be the listener and not a Context. I leave the insert-or-delete flow and the ordering in the dialog handler alone. setActivationDateToNow still runs before deactivateCouponButton, so the button still reads the new date.

The same cleanup applies elsewhere. FavoriteActivity's join and DrilldownActivity's where clause get the same literal folding. DrilldownActivity and ChannelActivity drop single-use temporaries. DownloadAsyncTask leans on autoboxing instead of Integer.valueOf. ItemListAdapter uses a shared BaseActivity.MILES_PER_METER in place of the inline 0.0006210F. That constant still needs to be checked so it holds the same value. There is nothing new to test. Existing behavior should hold: favoriting twice removes the row, the favorites list returns the same items, and the distance text is unchanged.